The view-binding classes (the `_ViewBinding` files for fragments, adapter view holders and dialogs) look up their views through the project's own `app.core.ViewBinder` helper. They do not even use it the same way: some call `findRequiredViewAs`, some `findRequiredViewAsType`, some `bindView`. We want every binding class to use Butter Knife's standard required-view lookup instead, so all of them behave the same and need no in-house helper. This class, StatsFormsOverviewFragment_ViewBinding, is one of them.

StatsFormsOverviewFragment_ViewBinding binds five fields: the pie chart, the title, the stats list and the two progress labels. It does this through `ViewBinder.findRequiredViewAs` from `app.core`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The other binding classes pass the same arguments but to differently named methods, either `findRequiredViewAsType` or `bindView`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch each call directly. The import also has to point at `butterknife.internal.Utils`. The ids, field descriptions and target classes stay as they are. I am not adding a wrapper to keep the in-house helper alive, because that would keep the very inconsistency we want to get rid of.

The same switch has to happen in every other `_ViewBinding` class that imports `app.core.ViewBinder`. That includes the adapter view holders, the raw material dialog and StatsCompaniesFragment. Once no class imports `app.core.ViewBinder` any more, it is probably removable, but I still need to check for other callers before deleting it. A test should inflate the fragment layout and check that all five fields are set to views of the right type. It should also check that a missing id fails and that the failure message names the field, since that is the point of the description string.